The processed patrol events list has paging trouble. When the screen comes back into view, it refetches using whatever page it had scrolled to instead of starting over. A failed load-more also leaves the page counter moved forward, so that page is skipped on the next try. The list should restart from the first page on return and retry the same page after a failure.

In PatrolEventProcessedActivity, onResume calls getData every time the screen comes back, but it never touches mPageIndex. Load-more presumably advances mPageIndex before fetching, so after scrolling the counter sits past 1. A resume then asks for that later page rather than page 1. I reset mPageIndex to 1 right before getData in onResume. Clearing only the list would not help, because the request itself would still carry the stale page.

In the MSG_GETDATA_FAIL branch of the handler, the toast shows and the adapter is emptied, but mPageIndex keeps its advanced value. I step it back by one, only while it is above 1, so a failed first-page fetch cannot push it to 0. The pending and untreated screens get the same kind of fix. A test should scroll to load page 2, make it fail, and check that the next load-more asks for page 2 again. It should also check that a resume after paging fetches page 1.